The decode/encode loop in VideoTranscoder is harder to read than it needs to be. A local copy of videoTrackIndex exists only to be passed once to getTrackFormat. The A/V backpressure check names its clocks cameraTime and micTime, which fits live capture, not a transcoder reading a file. The encoder drain result is held in a temporary that is used once. The names and structure should match what the code does, so the sync logic is easy to check. Behaviour must not change.

When the decoder is set up, videoTrackIndex is copied into a local trackIndex. That local is used only when reading the track format. The backpressure step reads avSyncer.videoTime and avSyncer.audioTime into cameraTime and micTime. It computes drift as the first minus the second and sleeps only when neither is Long.MIN_VALUE and drift is above 500. The sleep is (drift - 500) / 100, clamped to the range 1 to 50. Later in the loop, drainEncoder() goes into encoderWork, which exists only to set didWork. None of this is wrong, but the camera and mic names suggest a capture pipeline. Readers then have to map them back to the video and audio clocks that the comment and AVSyncer actually talk about.

I'll rename the two clock locals to videoTime and audioTime to match the fields they read. I'll use videoTrackIndex directly in getTrackFormat and drop the copy. I'll test drainEncoder() inside the if and drop encoderWork. I'm keeping the subtraction order, the Long.MIN_VALUE guards, the 500 threshold and the coerceIn bounds exactly as they are, so the pause matches the examples in the comment. I also need to keep drainEncoder() called on every iteration, not behind a short-circuit, because it drains output as well as reporting progress. An inline `if` call does that. I should confirm videoTrackIndex can't be reassigned between the point where the copy used to be taken and the getTrackFormat call. If it could, dropping the copy would change which track is read. A similar unused local in the album picker store goes in the same pass.

No new behaviour needs a test. Existing transcode tests should still pass, along with any test that checks the drift-to-sleep mapping (600 to 1, 1500 to 10, 10000 to 50) and that there is no pause while either clock is unset.